When a repair order is in "Device shipped" or "Pickup Request Accepted", the receive and cancel actions are offered only when the purchase details are incomplete. When the details are complete, the user gets the "specify purchase details" prompt instead. This is backwards and blocks users who have already filled everything in. Actions should appear once the details are complete, and the prompt should appear only while they are missing.

In PurchaseActionRule, the "Device shipped" branch adds DEVICE_RECEIVED when hasIncompletePurchaseDetails() returns true. Otherwise it shows the specify_purchase_details_to_proceed message and button. The "Pickup Request Accepted" branch has the same structure. Under that one condition it adds DEVICE_RECEIVED, CANCEL_SERVICE and CANCEL_SERVICE_WITHOUT_DISPATCH. The helper's name says "incomplete", so both branches reward missing data and block complete data. The existing comments only say "when the helper returns true" and "under the same helper result", which hides the inversion.

The smallest correct fix is to negate the condition in both places and reword the comments so they state the intent: details complete means the actions are added. I am not renaming or inverting the helper itself, because other callers may depend on its current meaning. That still needs a look before I touch it. Other cases in the switch that call the helper should also be checked for the same mistake.

Tests should cover both statuses in both states. With complete details, the expected actions are added and no message is shown. With incomplete details, no actions are added and the message and button appear.